The image preview screen no longer builds against the rest of the app. Several shared pieces it depends on now use different names: the home API interface's comment-posting call, the image pager adapter's configuration and data methods, the SNS Retrofit accessor, and the click-listener helpers for the comment panel and the comment options dialog. The same renames are being applied across the other community and topic screens. This screen needs to use the current names so the project compiles again. Posting comments, liking a work, paging through images and the comment panel must behave exactly as before.

Right now the activity builds its `ImagePagerAdapter` and configures it with `setMode(1)` and `setShowPlayButton(false)`. After a deletion it pushes the list back with `setData(imageUrls)`. Its like request goes through `CommonUtils.getSnsRetrofit().a(HomeApi.class).supportProduce(...)`, and `postComment` calls `addComment(produceNumber, content, 4)`. The panel's close icon and the options dialog's delete, report and cancel buttons are wired to `PanelCloseClickListener`, `CommentDeleteClickListener`, `CommentReportClickListener` and `DialogCancelClickListener`. The close icon leads into `onClosePanelClick`, which runs `animatePanel(0, panelHeight, 300, true)`.

The cause is naming drift in the shared code, not a logic bug in this screen. `HomeApi` now has `saveComment`; the sibling community and topic screens move from `addComment` and `addProduceComment` to it with the same three arguments. Those screens also switch from the accessor `a(HomeApi.class)` to the standard Retrofit `create(HomeApi.class)`, and why `a` existed is unclear. The adapter exposes `setImageMode`, `setInfinite` and `setItems`. The listener helpers are now prefixed per activity: `ImgPreviewShowPanelListener`, `ImgPreviewDeleteListener`, `ImgPreviewReportListener` and `ImgPreviewCancelListener`. The close listener presumably calls back into a method named `onShowPanelClick`, so the package-private handler has to carry that name even though it closes the panel. I keep its body unchanged, so closing still slides down over 300 ms with the reload flag set.

I could wrap the new names behind the old ones, for example by keeping an `addComment` default method on `HomeApi` or adding `setMode` aliases on the adapter. That would leave two names for every call across several screens, and the other activities are already moving to the new names. Renaming the call sites here matches that direction and keeps one vocabulary. The arguments stay as they are: mode 1, `false`, the same `imageUrls` list, the comment type 4 and the `produceNumber` from the cookbook.

One thing needs care. `setShowPlayButton(false)` becomes `setInfinite(false)`, and the two names describe different things. I need to read the adapter to confirm that `setInfinite(false)` is the flag this screen relied on, and that passing `false` still gives a finite pager. Otherwise the counter `currentPosition + 1 + "/" + imageUrls.size()` could drift from what is actually shown. I also need to confirm that `setImageMode(1)` means what `setMode(1)` meant, and that `setItems` refreshes the pager the way `setData` did after an image is removed. For the listeners, I need to check that each new class calls the intended activity method: delete for the author, report for everyone else, cancel to dismiss. The sibling activity gains `onDeleteClick`, `onReportClick` and `onCancelClick`, so the matching handlers here probably need to match whatever names these listener classes call.

Beyond this file, every other screen using these shared names has to move at the same time, or the build stays broken. `MyCommunityActivity`, `TopicDetailActivity` and `MyMakeCookDetailActivity` are already in that set. Other users of `ImagePagerAdapter` or the old listener classes still need a search.

For tests, the main check is that the project compiles. Beyond that, a test should confirm that closing the comment panel animates it out and resets paging to page 1. It should confirm that posting a comment sends the produce number, the text and type 4 through `saveComment`, and that liking still goes through the SNS Retrofit instance with the cookbook's produce number. After deleting an image, the pager should show the shortened list and the counter should match it. The options dialog should still show delete only to the comment's author and report only to everyone else.